On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its tick and finish callbacks then keep updating the button of an activity that is gone. The countdown should stop when the screen is destroyed.

In ForgetPwdActivity, a successful code request creates an anonymous CountDownTimer of 60000 ms that ticks every second. Each tick disables forgetpwdGetcode and updates it. The timer is started and never stored anywhere, so nothing can stop it. If the user backs out before it ends, the timer still holds a reference to the activity and its views and keeps calling into them. That leaks the activity and can touch resources after teardown.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the timer exists only after a successful request. Starting a second countdown would replace the field, so that path probably needs a look. RegisterActivity has the same pattern and gets the same fix. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.